The app needs a scroll-step test matching Compose foundation's rule that a step of under half a pixel scrolls nothing. Today there is nowhere to ask that question. It is wanted so scroll handling can skip such negligible steps the same way Compose does.

At present ResultWrapper only reads the Packs bridge's answers: it parses JSON into an OpResult, with helpers such as strings for arrays, and has a private constructor. There is no shared place for a scroll-step threshold. I am putting a small static check into this same final utility class rather than creating a separate class, and I am updating the class Javadoc so a reader is not surprised to find a scroll helper next to JSON parsing.

The check returns true when the absolute value is strictly less than 0.5F. Using Math.abs covers negative steps in both directions. Exactly 0.5 is not near zero, and zero is. A test should pin these down: ±0.49 is near zero, ±0.5 is not, and 0 is. NaN also compares false, so it counts as not near zero, which is probably worth noting. Callers in scroll code still need a look to make sure they use this check.